The UI code that builds the SMS registration screen in code, and the pay header and card-input components built the same way, passes bare numbers to Android layout calls. Examples are setOrientation(1), setGravity(16), setTextSize(1, …) and setVisibility(8). A reader has to remember what each number means, and the comments only partly fill the gap. I want these calls to say what they mean, such as vertical, centred vertically, dip units or gone, so the code is easier to read and change. Nothing users see should change: layout, sizes and visibility stay exactly as they are.

Right now the screen is built entirely in Java, and every framework call that takes an enum-like int is passed a literal. contentLayout, the password row held in inputBox, and agreeArea get setOrientation(1) or setOrientation(0). The password row is centred with setGravity(16). Every TextView, EditText, Button and CustomCheckBox sets its size with setTextSize(1, 13.3f), and the tip uses setTextSize(1, 12.0f). The clear icon starts with setVisibility(8), and the tip TextView starts with setVisibility(4). Comments already explain some of these, such as "GONE (8)" and "INVISIBLE (4)", which shows that the numbers alone do not carry their meaning.

The fix is to replace each literal with the framework constant that has the same value. Those are LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.INVISIBLE. This file needs imports for android.util.TypedValue and android.view.Gravity. View, LinearLayout and the widgets are already imported. Because each constant equals the number it replaces, the compiled behaviour is identical. That is the point: this is a readability pass, not a visual change. I considered adding local named constants or a small helper for "13.3 dip text". That would add another name for readers to learn when the platform already provides one, so I use the platform constants directly.

I have to read each call site's argument position carefully rather than doing a blind search-and-replace. In setTextSize the first argument is the unit and the second is the size, so only the first becomes COMPLEX_UNIT_DIP. The 13.3f and 12.0f sizes stay. A 1 means VERTICAL in setOrientation but DIP in setTextSize, and 0 means HORIZONTAL in one place and PX elsewhere. In the balance view, setTextSize(0, spToPx(...)) is px, so it must become COMPLEX_UNIT_PX and not DIP, or the text would be scaled twice. Gravity 17 in the card inputor is Gravity.CENTER, not CENTER_VERTICAL.

I am deliberately keeping the scope to orientation, gravity, text-size unit and visibility. Colours like -16777216 and -3355444, LayoutParams built with -1 and -2, setBackgroundColor(0), the 129 input type and the addRule(15, -1) call elsewhere stay as they are in this pass. The existing comments that mention "(8)" and "(4)" still read correctly next to View.GONE and View.INVISIBLE, so I can leave them. The same treatment goes into PayFixHeader, PayCardInfoInputor, PayHeaderBalanceView and the other component files built this way, so the codebase uses one style.

Edge cases are limited to getting each mapping right, since a wrong constant would compile without complaint. For example, Gravity.CENTER in place of 16 would also centre horizontally, and DIP in place of 0 would change text size on every non-mdpi screen. The mdpi branch that picks the nine-patch and the posting of SmsTipShowRunnable are not touched.

A test should confirm that nothing visible changed. After building the view: contentLayout is vertical and the inputBox row is horizontal with gravity CENTER_VERTICAL. The clear icon starts GONE and the tip TextView starts INVISIBLE before its runnable runs. The text views report sizes that match 13.3 or 12 dip converted for the test density. For the balance label, the size in px should equal spToPx of 13.3. A screenshot comparison of the register screen before and after would also catch any mapping mistake.